The error handler that runs on the main screen is full of noise. Every `AlertDialog.Builder` and `Toast.makeText` call casts the activity to `Context`, even though the activity already is one. One toast passes a bare `1` as its duration, so a reader has to remember that this means a long toast. The same habits show up in other classes in the package.

I want these call sites to read plainly: no casts that do nothing, and toast durations named so their meaning is clear. The dialogs and toasts should behave exactly as they do now.

In `MainErrorRunnable`, every alert is built with `new AlertDialog.Builder((Context) activity)`. That covers the missing-authentication-code case (1000003), the failed-update case (1000004), the network-fetch case (1000005), and both Bluetooth messages, where 1000001 asks the user to enable Bluetooth and everything else shows the general one. The active-dialog branch re-enables the dialog's buttons and then calls `Toast.makeText((Context) activity, R.string.failed, 1)`. `activity` is used as a `Context` everywhere, and since it is an activity, the cast adds nothing. The literal `1` is the value of `Toast.LENGTH_LONG`, but nothing at the call site says so. Elsewhere, someone added a "Duration 1 is Toast.LENGTH_LONG" comment to explain the same literal, which shows it confuses readers.

The fix is to drop the `(Context)` casts, pass `activity` directly, and replace `1` with `Toast.LENGTH_LONG`. Once the casts are gone, the `android.content.Context` import is unused in this file and should go too. I could instead keep the literal and add a comment, as some sibling classes did. Using the constant is better because it explains itself and makes the comment unnecessary. I'll leave the `(CharSequence)` and `(DialogInterface.OnClickListener)` casts alone for now. Some of them, like the ones on `null` listeners, may help pick the right overload. Removing them is a separate cleanup that needs its own check against the `AlertDialog.Builder` signatures.

Behaviour must not change. The constant's value matches the literal, so the toast stays a long one. The cast was a no-op for the compiler, so each builder call resolves to the same constructor. The dialog for 1000003 still attaches `MainDialogClickListener(activity, 1)` as its close action. The cases still post `ProgressUpdateRunnable` with the same flags. The `activeDialog` null check still guards the toast. I need to be sure nothing else in this file still refers to `Context` before deleting the import. Otherwise it won't compile.

The same cleanup belongs in the sibling classes so the package is consistent. `MainActiveDialogRunnable` and `MainNavigationClickListener` have the same casts and imports. `CodeFileLoader`, `MoveFilesOnClickListener` and `FilePickerResultListener` use the literal duration, and the explanatory comments go once the constant is in. A few other files probably follow the same pattern and are worth a search. This is a pure refactor, so a successful compile plus the existing behaviour is the main check. A test could still confirm that each error code produces its expected dialog message and that the failure toast uses the long duration.